The family-join tip still imports helpers from old package locations: AppConfig for the avatar placeholder, and StringUtils and runOnWorkerThread from the bare util package. It needs to use the consolidated locations the rest of the chat module now uses, so it builds and renders the avatar placeholder consistently.

FamilyJoinTip loads the joining user's avatar with ImageLoader.loadAvatar and takes its placeholder from AppConfig.avatarPlaceholder(). It also pulls StringUtils and runOnWorkerThread from the top-level util package. The helpers are being moved into shared homes: config.AppSettings for settings-like values, and app.ui.ext for the UI extensions. Other views such as GuidanceDialog and MyLoveCharacterView are switching their per-side placeholders to a single AppSettings.getAvatarPlaceholder(). So this file should follow the same pattern instead of keeping a separate path through AppConfig.

The fix is limited to imports plus the one placeholder call. The other loadAvatar arguments stay as they are: the dp(1) border, -1 and null. I keep the calls to StringUtils and runOnWorkerThread unchanged and only repoint their imports to app.ui.ext. That assumes their signatures match there, which I still need to check. The key thing to check is that the module compiles and that the join tip shows the same placeholder while the avatar loads or when the icon URL is empty.